In OnboardingViewModel, the constructor parameter that holds the UpdateBirthdayUseCase is misspelled as "UserCase". That makes it look like a different kind of dependency and clashes with every other use-case field. It should be renamed to match its type and the naming of the surrounding dependencies, with no change in behavior.

The view model takes its use cases as private constructor vals: registerUserUseCase, socialNetworkAuthUseCase, updateUserSkillAreaUseCase and so on. The birthday one alone is named updateBirthdayUserCase, even though its type is UpdateBirthdayUseCase. It is a typo. It does no harm at runtime, but it makes searches for the field miss and reads like a separate "user case" concept. The fix is to rename the property to updateBirthdayUseCase. It is used where a non-null signUpBirthday is sent through `signUpBirthday.time`, and that call site has to follow the rename. The call still adds its response to the responses list.

Kotlin callers that pass constructor arguments by position are unaffected. Anything that passes this one by name, such as a DI module or a test using named arguments, would break and still needs a look. The birthday update should behave exactly as before. A quick check is that the onboarding flow, when a birthday is set, still calls the birthday use case with its time value.